The recharge reply handlers in PackageFlowDetailInfo_14Activity switch on raw numbers such as -20140311, -20140310 and -20140313. The same values are repeated across many other activities. Nothing ties these numbers to ReChargeUtil, which posts them, so a reader has to guess what each one means. If the codes change in one place, every handler can drift out of step. The handlers should refer to the recharge utility's named result codes, and their behaviour should stay exactly the same.

This activity has two Handlers for recharge replies: a flow-recharge one that passes "流量充值" and 1 to ReChargeJump2Page, and a fee one that passes "话费充值" and 0. Each switches on msg.what. The success code -20140311 casts msg.obj to a String and forwards it. -20140310 shows the "查询失败" toast, and -20140313 shows the network-error toast. The -200 and 0 branches are not part of this cleanup. The success cases are commented "查询成功", and the two failure codes have none, so their meaning is only clear from the toast text.

I want these cases to name the codes that ReChargeUtil owns: REQUEST_SUCESS, REQUEST_FAIL and REQUEST_NETWORKERROR. I am keeping the existing spelling "SUCESS" so it matches the utility rather than renaming it here. I could define local constants in this activity, but that would just copy the magic numbers once per screen. The same switch appears in NowPageSms14Activity, UserFlowHistoryActivity, AddedServiceActivity, FeeNotesActivity, UserFeeHistoryActivity, UserFlowDetailActivity, UserFeeDetailActivity and probably others, so all of them should move together. Java case labels need compile-time constants, so I need to confirm these fields are static final ints initialised with literals. If they are not, every switch stops compiling. I also need to check their values are still -20140311, -20140310 and -20140313, so the branches stay the same.

A test should send each of the three codes to both handlers. Success should still reach ReChargeJump2Page with the right label and type flag, and each failure code should still produce its own toast.